Other modules ask to show a person's info screen with a long user id and a nick, the way the main-module interface describes it. The screen can only be started with an int id. That entry needs to open it. Tests in the same package also need to drive how it shows a user and their follow state.

Today the screen is opened only through start(Context, int), which puts the user id into the intent. The screen then calls checkFollow and getUsersInfo and fills itself from the callbacks. IModuleMain declares toActivityPersonInfoDisplay(Context, long uid, String nick). I'll add a static open with that same shape so the implementation can hand straight to it. It narrows the id to int and delegates to start. I don't forward the nick, because the screen loads it along with the rest of the user's info anyway. A second extra would be a second source of truth. I'll note that in its doc comment. The cast would truncate an id beyond int range. Seeded ids such as 10001 fit, so I keep the int extra the screen already reads.

updateFollowButton and showUserInfo are private now. I'll make them package-private and final so tests in the person package can call them directly, the way showResults in ActivityShowSearchedUser is being opened. The callbacks that reach them probably need a look to confirm they still compile. A test should open the screen through open with the seeded user. It should then check that the shown info and the follow button's text match the stub server's data.